When the web page asks for the supplier staff picker or the contacts list, the picker screen should open straight on its list, not in search mode. One back press should then close it and return to the page. Users should not need two presses to get back.

The only change is to the tests in WebTest. One test posts a setTitle message to the page and checks the shown title. It will also post a "supplierSelectOrganizationUser" message, open the activity that the page starts for a result, press back once, and assert that the activity is finishing. The contacts test for "supplierOpenAddressList" gets the same check on a throwaway opening of the chooser intent, before it opens the chooser again for the existing list assertions. The need is the complaint above: if a picker opens in search mode, the first back press probably only leaves search, and the user has to press again.

I use a separate first opening of the contacts intent so the existing list and count checks still run on a fresh activity. The tests pin down that a single onBackPressed leaves each picker finishing. Whether the picker screens already behave this way, or need their own fix, still needs a look in those activities, since nothing outside this test file changes.